The cadence zone view in a workout's detail screen has three problems. The percentage labels come out in reverse order, so each zone row shows another zone's share. The pie chart result is delivered on a background thread instead of the main thread, where view updates belong. Tapping a zone before the cadence data has finished loading can crash the screen. Each row should show its own percentage, the chart result should arrive on the main thread, and an early tap should do nothing.

Today the label-filling code writes percents[0] into percentView4 and percents[3] into percentView1. The key labels run the other way: sectionKeyView3 shows sections[1]~sections[2] and sectionKeyView4 shows the "greater than sections[3]" text. So every percentage sits beside the wrong zone. The fix is to map percentViewN to percents[N-1]. The comment above those lines also needs correcting, since it currently describes the reversed mapping as intended.

In the Rx chain, the last stage runs getPieChartData on a computation scheduler. Nothing switches threads after that, so the Action1<PieDataSet> subscriber also runs there. The fix is an observeOn(AndroidSchedulers.mainThread()) just before subscribe, and the comment above the chain has to say the subscriber now runs on the main thread. The subscriber may still receive null from getPieChartData, so its null handling probably needs a look.

totalDuration is set before the async work starts, but percents is only filled later by that work. switchToDescMode indexes percents[selectedIndex] straight away, so a click on a zone row that arrives earlier would dereference a null array. I'll make it return early when percents is null. I'm guarding inside switchToDescMode rather than enabling the click listeners only after loading, because this is a single check and it protects every caller. A Robolectric test should build the view with no workout, perform a click on section_key_layout_2, and assert that percentView is still empty.